Several classes in the app call library methods by short, unclear names that do not match the public APIs of RxJava, Gson, LogUtils or CompositeDisposable. The news detail view model is one of them. The code is hard to read, and these calls probably do not resolve against the real libraries, so the project may not build. Each call should use the library's documented name and keep its current meaning. Network requests should run on the IO scheduler and deliver results on the main thread. Logs should go out at debug or error level as intended, data should be serialized to JSON, and subscriptions should be released when the view model is cleared.

In NewsViewModel, both loadLocalInfoDetail and loadInfoDetail chain .b(Schedulers.io()) and then .a(AndroidSchedulers.mainThread()) before subscribing. The comment on handleDetail says it runs on the main thread "because of the observeOn above" and that setValue is therefore allowed. So the first call has to be subscribeOn and the second observeOn. The logging follows the same pattern. LogUtils.a logs the incoming id and userId and also the serialized data, so it should be debug output. LogUtils.b appears only in onError handlers, so it should be error output. Gson().b(data) builds a string for the log, which means toJson. In onCleared, disposables.a() should release the subscriptions that onSubscribe collects.

I'm mapping each call to its real name rather than wrapping the libraries, because the intent of every call is clear from its arguments and the surrounding comments. For the disposables I'm choosing clear() over dispose(). Both cancel the pending requests, and clear() leaves the container usable. The view model is finished after onCleared, so the choice matters little. The one thing I must not get wrong is the order of the two scheduler calls. If I swapped them, the main-thread scheduler would become the subscription scheduler and results would be observed on IO, and setValue on detailLiveData and statusLiveData would then throw off the main thread.

The same renaming is needed elsewhere. SampleArticleActivity, CityPopupWindow and CommentHolder use the same single-letter calls. SampleArticleActivity and CityPopupWindow also switch from getApiService() to getApi(), while this class already uses getApi(). The remaining affected files still need a look.

A test should use trampoline schedulers and check three things: a successful response reaches detailLiveData, an error sets statusLiveData to 2, and onCleared cancels any request still in flight.